The job detail screen can crash if the user taps Apply Now, the self-assessment retake button or the favourite toggle before the job has loaded, because those handlers read the job straight away. Those taps should simply do nothing until the job is available. Separately, a Realm instance opened in one click handler is never closed and should be released once it has been used.

The apply, retake-assessment and favourite click listeners each start by calling `job.getReadinessIndex()` or `job.getFavourite()`. The buttons are probably wired up before the job object is filled in, for example by a network or database load, so a quick tap reaches a null `job` and throws. The simplest fix that keeps the current flow is an early return at the top of each of these three listeners when `job` is null. Disabling the buttons until load completes would also work, but that means tracking load state in more places, so I'd rather guard at the point of use. Because the guard sits first, nothing runs for a null job: no `EventTracker` event, no dialog, no server call.

In the handler that starts `SoSelfAssessmentActivity` with request code 4007, a Realm `r` is used and then left open. I'll call `r.close()` at the end of that callback, after its last use. I still need to check that nothing after that point touches `r` or objects managed by it. A test should tap each of the three buttons while `job` is null and confirm nothing crashes and no event is logged.